The startup test asserts that the header reads the literal "aMobile". If the app name is changed, rebranded or localized, the test fails even though the app behaves correctly. The header check should follow whatever the app's configured name is, not a fixed spelling.

In MainActivityStartTest, the startup check verifies that the map fragments are present, the header text, the clock, the empty bottom keyword and the hidden fab menu. The header assertion compares R.id.textView_header_text against the string "aMobile". The header probably comes from the app_name resource, so the test duplicates that value and breaks whenever the resource changes, for example with a flavor, rename or translation. The settings test has the same problem: it puts "aMobile" into the expected silence-view preview URL.

The fix is to build the expected value from activity.getString(R.string.app_name). That keeps what the test checks, namely that the header shows the app name, and drops the coupling to one spelling. The other assertions stay as they are. The test should pin down that the header equals the resolved resource, whatever the configured locale. The settings test's URL expectation should be changed to use the same resource.